When a subforum is opened, the activity title changes to the subforum's name, but the toolbar still shows the forum home's name. The bar should show the subforum's name while it is open, and the home's name again after going back.

Today `ForumFragment` only calls `activity.setTitle(subforum.getName())`. The activity title is correct, but the support action bar probably still has a custom view turned on that the home screen set up to show the forum's name. With a custom view displayed and the title display off, `setTitle` never reaches the screen. So the user sees the home's name while browsing "Compost Corner". The simplest fix is in the fragment: turn off `setDisplayShowCustomEnabled` and turn on `setDisplayShowTitleEnabled`, so the title that was just set is what appears. I prefer this to rewriting the home's custom view text, because that view belongs to the home and should not hold subforum state.

The reverse case needs care. When back returns to the default fragment, the home's name has to reappear. That probably depends on the home fragment re-enabling its custom view when it is shown again, and I still need to check that it does. The same path runs when the activity starts straight into a subforum from an entry intent. Tests should read the toolbar's visible texts, not only `getTitle()`. They should confirm that only the subforum name shows on tap and on direct entry, and only "Garden Growers" after pressing back.